Some of the methods in MathTextView carry small bits of clutter. The Html.fromHtml result is stored in a local Spanned and returned on the next line. A span array is copied into a throwaway Object[] variable before it is handed to MessageSpan.setObj. Please tidy these spots so the code reads more directly. Behaviour must not change: the same Spanned comes back, and the same array reaches the message.

setMatters and the method just above it (the one the comment calls setMatterAdapters) both build a Spanned through Html.fromHtml. Each passes an MImageGetter and an anonymous Html.TagHandler, assigns the result to a final local named content, and then returns it. The local adds nothing. It is not read anywhere else, so I can return the fromHtml call itself. The anonymous handler bodies stay as they are, including the index field in setMatters and the formula-matching logic. Only the head of the statement changes, and the trailing return goes away.

In the touch handling further down, ss is already an array. It gets assigned to Object[] obj only to be passed to messageSpan.setObj. An array of any reference type converts to Object[] implicitly, so I can pass ss directly. That is the same reference, so nothing changes for whoever later reads the MessageSpan from message.obj. I'm leaving the surrounding logic alone: the ss.length check, the Selection.setSelection call and setView. No other file needs to change. There is no new behaviour to test. The existing rendering of $...$ formulas and the click-message path should behave identically, and a quick check that a tapped span still delivers the same array through the handler would confirm it.